The keyboard shortcuts panel does not reliably show each command's shortcut. Once the view is attached to a window, every row should show the user's shortcut, formatted from its key and modifiers, or the "undefined" text when there is no controller or no shortcut. This should hold every time the panel is attached, including after it is detached and attached again.

Right now `shortcutsAdapter.shortcutValueLoader` is set once, in the setup code that also gives `keyboardShortcutsList` its layout manager and adapter. The lambda asks `canvasInputController?.getUserKeyboardShortcut(command)` for the shortcut, formats it with `keyboardShortcutsFormatter.displayString(it.key, it.modifiers)`, and falls back to `R.string.keyboard_shortcuts_undefined`. The rows only fill in once `onAttachedToWindow` starts collecting `viewModel.viewState` in `viewScope`. So the loader's lifetime is tied to setup, while the data flow is tied to attachment. If the loader gets cleared or replaced on detach, a reattached view may bind rows without it. I still need to check what `onDetachedFromWindow` and the adapter do with it.

I'll set the loader in `onAttachedToWindow`, right after `super` and before the `viewState` collection starts. That way it exists before any state update binds rows, and it is set again on every attach. I'll keep the lambda exactly as it is. It reads `canvasInputController` each time it runs, so a controller assigned later is still picked up. A test should attach, detach and reattach the view, then check that rows show the formatted shortcut. It should also check the undefined text when the controller is null or has no shortcut for a command.